Several identifiers in the SMS handling code are misspelled. Examples are the channel assignment strategy field and its setter (`channeAssignl…`), the Chinese-character pattern (`chainese`), and the remove method on the `Strategy` interface (`revmoeRule`). The same kind of typo turns up in parameter names, local variables and constants elsewhere. These names are hard to search for and easy to mistype. Public setters and interface methods also carry the typos, so anyone wiring or extending the strategies inherits them. The identifiers should be spelled correctly across the codebase, and behaviour should stay exactly the same.

Right now `SmsStategyValidate` keeps its channel assignment strategy in a field called `channeAssignlStrategy`. The public setter for it is `setChanneAssignlStrategy`, so "Assign" and "Channel" are scrambled together. The field is used in two places. `init()` starts it first, ahead of the sign preparation and template strategies. The validation path calls `validate(channelBalancingExtend.getChannelBalancingId(), sectionConfig.getSectionId())` on it to pick a channel. Further down the same class there is a static `Pattern` named `chainese` that matches `[\u4e00-\u9fa5]`. The segment calculation uses it to choose 70 or 160 characters per segment. There are also local variables `perparationExtNumber` and `internationPriceId`. None of these names is wrong in behaviour. They are only wrong in spelling, and that is the whole problem.

Misspellings like these tend to spread, because people copy the existing name so their code compiles. The `Strategy` interface declares `revmoeRule`, so every strategy overrides `revmoeRule`, and helpers such as `revmoeSmsStrategyChannel`, `revmoeSmsSectionConfig` and `revmoeSmsChannelStrategy` follow the same pattern. Fixing only the file I'm in would leave a mix of spellings. That is arguably worse than a consistent typo. So I'm treating this as one sweep: `removeRule` on the interface and in `AbstractSmsStrategy`, and the overrides in the sign preparation, intelligent skip and section config strategies. It also covers `removeSmsStrategyChannel` and its caller in `SmsChannelAssignStrategy`, `batchId` in `SmsSubmitQueueServices`, `dataCountInOnePop` in `SmsDataQueryCache`, and `channelFilterParametersKey` in `SmsPushChannelQueue`.

I considered keeping the old setter and interface method as deprecated aliases, which is the obvious hedge for public API. For the setter, though, an alias would just leave the typo around. The `Strategy` interface is harder: an abstract alias on it would force every implementor to carry both names. Callers of the setter, such as the test in `SmsSendServicesManagerTest`, are renamed directly. If the strategies are wired by property name in some container configuration, then renaming `setChanneAssignlStrategy` changes the property name from `channeAssignlStrategy` to `channelAssignStrategy`. That wiring would break at startup, not at compile time, so I still need to search the configuration files for the old property name and update them.

`HANLDE_TIME` in `AbstractHandleParameters` needs more care. Its value is the string `"HANLDE_TIME"`, and I'm changing both the name and the value to `"HANDLE_TIME"`. That is fine if the string is only used as an in-memory key in `costTimeMap`. If anything logs it, or parses those logs by key, the visible label changes. I should check how the value is consumed before treating the rename as purely internal. The same goes for any reflection, JSON field mapping or Redis key built from a renamed name. From what I can tell, the renamed items are Java identifiers, not serialized field names, but that still needs a look.

Behaviour has to stay identical. The regex literal, the 70/160 segment sizes and the 3/6 reserved characters stay as they are. The order of the `init()` calls stays the same, with channel assignment first. The prepared extension number is still prepended to the existing one, and both fall back to empty strings. The `BX:0004` and `BX:0014` error codes stay too. The comment in `SmsSectionConfigStrategy` that names the remove method should be updated so it points at `removeSmsSectionConfig`.

The existing test, `aStrategyThatFailsToLoadStopsTheStart`, is the right guard. It installs a channel assignment strategy whose `init()` throws and expects an `IllegalStateException`. Updated to call `setChannelAssignStrategy`, it confirms both that the setter is reachable under its new name and that the field it sets is the one `init()` starts. Beyond that, the codebase compiling cleanly is the main check that no caller of `revmoeRule` or the old setter is left behind.